The title bar that shows the user's two balances no longer builds. It still refers to a money formatter, a message bus and a logger under names and packages the rest of the app has moved away from. Other screens have settled on one money-formatting helper, greenrobot's EventBus and the shared logger. The title bar should follow the same conventions so it compiles again. The withdrawable and time-limited balances should still show with two decimals and "元". When the tip countdown finishes, the title bar should still post message code 6 on the bus the rest of the app listens to.

TitleView imports MoneyFormatter, event.MessageBus and log.DjxLogger. In updateMoney it formats both balances with MoneyFormatter.format(…, false). When withdraw type is 1 it formats 0 for both, otherwise the user's cash balance and money. The countdown's onFinish sets sTipEnabled and posts MessageEvent(6) through MessageBus.getInstance(). Elsewhere the app now uses com.dalnora.pack.utils.MoneyUtils, org.greenrobot.eventbus.EventBus and common.DjxLogger. DPHomeFragment and WXEntryActivity have already been switched, so this file is out of step and probably no longer resolves.

The fix is to change the imports and call sites, not to add shims under the old names. Shims would keep two ways to do the same thing. MoneyUtils.format(amount, false) rounds HALF_UP to two decimals and keeps the trailing zeros, so "0.00元" and values like "1.50元" keep their two-decimal look. common.DjxLogger has d(tag, msg), so the logging calls stay as they are. For the bus, a plain EventBus.getDefault().post carries the same MessageEvent(6). Whoever handles code 6 needs to be registered on greenrobot's default bus, or the tip re-enable signal is lost. I'll check the subscribers for it.

Other files that still use the old packages probably need the same move, and I should search for any left. A test should check that updateMoney shows "0.00元" for both fields when withdraw type is 1. It should check that a cash balance such as 1.5 renders as "1.50元". It should also check that a subscriber on the default EventBus receives messageCode 6 when the countdown finishes.